The dialogs, activities, fragments and adapters look up their views with explicit casts such as (TextView) and (NumberPickerView) on every findViewById call. The IDE flags these casts as redundant, and they add noise. Drop them across the project without changing behaviour.

In DateTimePickerDialog.initView the two buttons and the three NumberPickerView fields are each assigned through a cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are therefore redundant and only add clutter and lint warnings. The same pattern shows up in SinglePickerDialog, JoinMeetActivity, MemberListActivity, ReserveMeetActivity and MeetFragment, and in the ViewHolder constructors of the adapters that call itemView.findViewById. I am cleaning them all in one pass.

Type inference works when the result goes straight into a typed field or variable. Any call site that chains a method directly on the result would still need a cast, so I only touch plain assignments. The project's compileSdk probably already meets the generic signature, but I should confirm it. The runtime type check at assignment stays the same, so a wrong view type still fails as before. No new test is needed beyond making sure everything compiles and the dialogs still open and respond to their cancel and ensure clicks.